The border type is named CellBorder, but it also describes borders on shapes, images, runs and table cells. The name misleads anyone reading the border-writing code. It should be renamed across the codebase to say what it is, a single border line, while the output stays exactly the same.

In this file, writeBorders takes four sides and picks the colour from the first side that hasBorder accepts, checking left, top, right, then bottom. hasBorder tests for non-null and a non-zero getStyle. The row-property loop casts each borderKeys entry to the border type before passing it to applyDefinition. The only problem is the name. The same class serves shape image borders, graphic style padding, RTF border filters and table resolution, so calling it a cell border is wrong. I'm renaming the type to BorderLine rather than adding a wrapper or subclass, because a subclass would leave the old name in every signature and cast.

Here the work is purely mechanical. I update the writeBorders parameters and local, the cast in the border-key loop, and hasBorder's parameter. Logic stays as it is: the null check, the style test and the side order are unchanged. Other files need the same rename in casts, DEFAULT references and comments. Some of them probably also switch to renamed accessors, such as isSet in place of hasValue and getTotalWidth in place of getLineWidth. Those should be checked so the behaviour matches. A test should pin writeBorders output for mixed and all-empty sides, and confirm that writeBorders writes nothing when no side has a border.